The view binding classes for our layouts, activity_third among them, do not rely on the standard AndroidX view binding library. Some implement an in-project interface whose name is unclear and look up child views through ad hoc helpers with their own argument order. That makes them inconsistent with each other and with what Android tooling and developers expect. Every binding class should implement the standard AndroidX ViewBinding contract and look up child views the standard way, with behaviour otherwise unchanged.

Right now this binding imports `binding.ViewBinding` and uses `views.ViewFinder.findChildViewById(id, rootView)` for each child. Those are the mRecyclerView, the included top_title (wrapped by `ItemTopTitleBinding.bind`), and tv1 through tv3. Sibling bindings are in the same state. Some use `ViewFinder` and implement `z0.a_2`. ActivityOpenVipBinding calls `c.a_2.z(id, rootView)`. The cause is the same everywhere: each one is wired to project-local lookups instead of the library. My plan is to switch them all to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. I am not going to rename or unify the local helpers, because the library is what standard tooling and readers expect.

The one trap is the argument order. The library takes the root view first and the id second, so every call has to be swapped, not just renamed. The `missingId` labelled block, the per-view null checks and the casts stay as they are. A view that is missing still breaks out with `id` set to the first absent one. A view of the wrong type still throws ClassCastException at the cast. I still need to check that the viewbinding artifact is a declared dependency. I also need to find any remaining users of `ViewFinder`, `binding.ViewBinding`, `z0.a_2` or `c.a_2` before removing them. A test should inflate activity_third and check that every field binds. It should also remove one id and check that the missing-view error names that id.